After a successful login, the stored location-reporting address still uses the plain http scheme. It should use https, in this login listener and in the matching portal login handler. Also, failed logins with any unrecognised server message currently give the user no feedback. Every failure message should be shown.

Today the success path writes the preferences, stores `clint_id` from `Client_Id`, and then writes a hard-coded `url` with the http scheme. A missing `Client_Id` throws before `url` is written, and that ordering stays as it is. I am only changing the scheme to https. The other login handler writes its own portal address the same way, so it needs the same change. Otherwise the two login routes would store different schemes. The stored value is probably read later by the location-reporting code, so changing it where it is written is enough.

On the failure path, only "Transection Password Wrong" and one other matched message get a response. Any other `Message` is silently dropped, and the user gets no explanation. I am adding a final else that passes `msg` to `AppUtils.showMessage`, and updating the comment to match. I am not trying to list every known message, because the server can send text we have not seen.

Tests should assert the exact https value of `url` after login, for both the tracker listener and the portal credential flow.